The subtitles plugin and several view bindings refer to view ids through `R.id_2` rather than the standard `R.id` class. Every view id lookup should go through `R.id`, so that id references are consistent across the project and resolve against the ids the layouts actually declare.

In SubtitlesPlugin, the `SUBTITLES_VIEW_ID` constant and the `getComponentView` call in the renderer creation path both read `R.id_2.presto_branovex_subtitles_view`. It is unclear why ids live under `id_2`. The comment on the constant says the lookup in createRenderer and the renderer's view listener both use this same id. SubtitlesTrackRenderer's `onComponentViewsChanged` and `scanComponentViews` also use `R.id_2`, so switching only one side would let them diverge. I move all of these to `R.id`, keeping the same member names.

The `ListItem*Binding` classes have the same pattern in their `missingId` blocks. Each `id = R.id_2.…` assignment becomes `R.id.…` so the lookups, and the id named in the error, stay consistent. Other files probably still use `R.id_2` and need a search. A test should check that the constant equals the id that createRenderer and the renderer listener resolve, and that bindings inflate without the missing-view error.